The goods-list view interfaces name the float button's views inconsistently and misleadingly: getEmptyContainer, getTipTitle, getNewsTitleView, getExtraTextView. They are all the same float button, namely the container, the number row, the current and total counters, and the to-top row. Give them one shared, descriptive naming so presenters and fragments read clearly.

Each goods-list presenter hands GoodsListHelper.setFloatViews the same five things: a RelativeLayout container, a LinearLayout for the number display, two TextViews for the current and total counts, and a LinearLayout for scrolling to the top. But every view interface names them after something unrelated. In IIndexDdqListView they are the "extra" views. The nine-nine tab calls them "empty" views, the today category "empty-base/news", and new arrivals "tip". NineNineListFragment already shows that getEmptyTitle actually returns the current-count text view, so the names actively mislead.

I'll rename them uniformly across the interfaces, fragments and presenters. Here the ddq list keeps returning null for all five, and its class comment should say it has no float button of its own. Renaming the interface methods means every implementing fragment must change with them. A shared interface could come later; for now matching names is enough. The compiler covers most of this. Still, a test should confirm setFloatViews receives the views in the same argument order as before.